When I open mail binding from my profile with no email bound, the input field already contains the "no email" placeholder text, so I have to delete it before typing. The field should start empty and show that text only as a hint.

MailBindingActivity reads UserEditActivity.EXTRA_EMAIL and puts it in mailInput whenever it is non-empty. The profile screen probably shows the usergrade_edit_none_email string in place of an address while no mail is bound, and passes that displayed text along as the extra. The placeholder then looks like a real address, lands in the field as editable text, and hides the hint that uses the same string.

The simplest fix is to skip prefilling when the extra equals getString(R.string.usergrade_edit_none_email). Having the profile send an empty extra would be cleaner, but that sender still needs a look, and a guard here covers every caller. Comparing against the resource string means the check follows the user's locale. An address that really is bound still prefills as before. A test should start the activity once with the placeholder, expecting an empty field, and once with a real address, expecting that address.